The test host for the dealer app's Robolectric tests cannot yet drive everything the order and sales-return tests need. A pull-to-refresh list can be dragged, but only at whatever scroll position it is already in. A pull up from the end therefore may never reach the next page. Tests also have no way to tap a plain visible label such as "文件" that sits inside a clickable container, and they cannot reuse the helper that checks whether a view shows a given text. Tests should be able to page orders, tap labelled areas and check rows, just as a user would.

Right now `pull` takes the view, computes a start point at 20% or 80% of its height, and synthesizes a drag. It does not touch the scroll position. A PullToRefreshListView only treats a drag as a pull when the inner list is already at its top or end, so a pull up on a freshly loaded 20-row page may just scroll. The orders test now inserts 20 newer orders and expects a pull up at the end to load the oldest one, so this gap matters. I'll check for `PullToRefreshListView`, take `getRefreshableView()`, and `setSelection` either 0 or `getCount() - 1`, then `settle()` before the drag. I'm choosing that over having callers scroll first, because a user always scrolls before pulling and the helper should do it the same way. Other pull views keep the old behaviour.

For the attachment screen, `clickItem` only covers list rows. The "文件" entry is probably a TextView inside a clickable layout (flFile), so I'm adding `clickText`. It finds a shown TextView with exactly that text, walks up parents until one `isClickable()`, and calls `performClick`. If nothing clickable turns up, it stops at the root and clicks that. If no shown TextView matches, it throws an AssertionError.

`shows` becomes public so tests can reuse the recursive text check. A test should pin down that paging at the end brings "202612010001" after the newer orders load.